The image-search request model that carries Image, Url, AgeInfos and RspImgType extends a base class with an unclear name, uses unclear annotations, and overrides an unclear method. Callers and tests cannot use it as a normal Tencent Cloud SDK model or flatten it into request parameters through `toMap`. It should behave like its sibling models, so that nested AgeInfos become indexed keys under the given prefix and the model works with Gson serialization.

Right now `ImageSearchItem` extends `bOGq1s4`, marks its four fields with `cxDMNm1` and `m5("...")`, and overrides `auKSF6W`. That method calls `D1L` for the AgeInfos array under the prefix plus "AgeInfos." and `GnEjW` for Image, Url and RspImgType. What these names mean is unclear. The sibling models, `AgeInfo` and `ImageSearchResult`, are moving to `AbstractModel`, Gson's `@Expose`/`@SerializedName`, and a `toMap` override, so this class has to match. Otherwise its override would no longer line up with the base class, and `AgeInfo.toMap` would be unreachable from here. Probably `D1L` corresponds to `setParamArrayObj` and `GnEjW` to `setParamSimple`, judging by how they are used. I'm not rewriting the flattening by hand: the base-class helpers already handle array indexing and null skipping, and the other models use the same pattern.

The serialized names and the capitalized keys stay exactly as they are, including the trailing dot on "AgeInfos." so it works as a prefix for nested keys. A test should build an item with Image, Url and two AgeInfo entries, call `toMap` with an empty prefix, and expect exactly Image, Url, "AgeInfos.0.Age" and "AgeInfos.1.Age". That also checks that a null RspImgType and the null FaceRect object written by AgeInfo add no keys. Whether the setters such as `setAgeInfos` still exist below the visible code needs a look.